Several popup dialog classes have KDoc and inline comments that refer to lifecycle methods as "N()" and "A()". Those names mean nothing to readers. The comments should name the real callbacks, onCreate() and dismiss(), so the documented ordering and timing rules are clear.

In TradeCommonMessageDialog the code calls dismiss() right after sureUnit.invoke() in the sure_sb click listener, and it copies content into titleAc.text once, during setup. The comments describe both of these correctly but name the steps "A()" and "N()". Nothing in the class defines or calls methods with those names, so a reader cannot check the claims. The fix is to swap in the names that actually apply: dismiss() is what the listener calls, and onCreate() is probably the popup callback that runs the title assignment. Code behaviour stays exactly the same.

The same stray names show up in comments in TradeRegisterSystemDialog, T1StartegyTradeStatusDialog, T1StartegyManageMoreDialog and T1StrategyAuthSelectDialog, so I am updating those together. I am rewrapping lines where the longer names push past the line width. I also need a project-wide search for any remaining "N()" or "A()" in comments. Because only comments change, no test is needed.